Confirming the Alipay binding form crashes the app when no withdraw screen is waiting for the result. This happens after a process restart restores the form, or after the withdraw screen has gone. A successful bind should show its toast and close the form either way. It should update the withdraw screen only when one is still open.

Today the success branch of BindAlipayCallback.onNext shows "绑定成功" and then calls BindAlipayActivity.callerActivity.onAlipayBound() without checking the static. It then finishes the form. The static is filled by whoever launched the form. When the system restores the form from saved state in a fresh process, the static is null and the call throws before activity.finish(). The same failure is probable once DrawCashAlipayActivity clears the reference in its onDestroy, which is part of this work. I am guarding the call with a null check rather than trying to rebuild a caller. A restored form has no withdraw screen to update, and the server already holds the binding.

Separately, onAlipayBound must tolerate withDrawInfo not yet being loaded. Tests should bind from a restored form with a null caller. They should also bind before the options load, and each should assert the form finishes.